After the message page is closed, its receiver for the new-message broadcast stays registered. It keeps getting every new-message broadcast and holds the closed page alive. Closing the page should release it. The new-message broadcast should also be limited to this app, so only the app's own code sends it and receives it.

Right now MessageActivity registers mMessageReceiver for "com.veltevan.datingtreasure.datemsg" with an IntentFilter at SYSTEM_HIGH_PRIORITY, but its onDestroy only calls super. Each opened-and-closed message page therefore leaves a live receiver behind. I'll call unregisterReceiver(mMessageReceiver) in onDestroy, before super. It has to be the same receiver instance that was registered, and registration presumably always runs in the creation path, so the unregister shouldn't throw.

For limiting the broadcast, I'll keep the existing registerReceiver and sendBroadcast mechanism rather than switch to something in-process. MainActivity and MessageActivity both rely on filter priorities, and changing the delivery mechanism would touch more code. Instead, DateContext gets a permission string next to ACTION_DATE_MSG. Its sendBroadcast passes that permission, and both activities register with it. The manifest still needs a look: it must declare the permission at signature level and have the app request it, or nothing will be delivered at all.

In PeopleTest I'll count the receivers the shadow application reports for an Intent with ACTION_DATE_MSG. Then I build a MessageActivity, run setup and destroy, and assert that the count is unchanged. That pins down the leak fix.